The Wi-Fi change dialog in the settings screen is hard to follow because its local variables have cryptic names such as wieu, wiep, wiepl, wifiu, wifip, wifipl and tv_wifi_name. Anyone checking the name and password validation or the call that sends the new credentials has to work out which field is which. I want these names to plainly describe what they hold: the Wi-Fi name field and label, the password field, the repeated password field, and the values read from them. The dialog must behave exactly as it does now. Nothing a user sees or does should change.

The dialog method inflates dialog_wifi_alert and looks up three EditTexts and one TextView. It fills both the editable name field and the label with the current SSID, which it gets from WifiManager with the quotes stripped. It applies the name filter to the name field and the command filter to both password fields. In the confirm click handler it reads and trims the three inputs. It checks that the name is 1 to 20 characters and that the password is 8 to 20 characters. It shows password_different when the two password entries do not match. Otherwise it calls RtspClientManager.getInstance().sendWifiChange(1554, name, password). All of that is correct. The problem is only the names: wieu, wiep and wiepl differ by a letter or two, and so do wifiu, wifip and wifipl. Mixing up the password and its confirmation during later edits would be easy.

I am only renaming locals in this one method. The EditTexts become wifiNameEdit, wifiPasswordEdit and wifiPasswordAgainEdit. The TextView becomes wifiNameText, in camel case like the rest of the code. The strings read in onClick become wifiName, wifiPassword and wifiPasswordAgain. I considered pulling the validation into a helper or turning the fields into members. That would change structure and scope, which is more than the readability problem needs. The three EditTexts must stay final locals because the anonymous OnClickListener captures them. I keep the single final declaration line and just change the identifiers.

Every use has to be updated together: the findViewById assignments, the setText calls, the three InputFilters calls, the reads in onClick, the equals check and both arguments to sendWifiChange. The argument order to sendWifiChange must stay name then password, and the equals check must still compare the password with its repeat. Swapping either would be a real bug hidden inside a rename. The resource IDs, the bounds, the toast strings and the 1554 constant all stay as they are. The locals are method-scoped, so no other file is affected. I still want to check that no new name clashes with a field of the activity.

No behaviour changes, so existing tests should pass unchanged. A focused test of the dialog should fix the current behaviour in place. An empty name or one over 20 characters is rejected. A password under 8 or over 20 characters shows the password_less toast. Mismatched passwords show password_different. Valid input calls sendWifiChange with 1554, the trimmed name and the trimmed password.